In ChoosePointPage, the fetchUrl helper keeps the fetched HTTP response text in a local variable named `stringBuilder`, even though it is a plain String and not a builder. That misleads anyone reading or maintaining the method. The variable's name should say that it holds the response body. Behaviour must not change.

fetchUrl creates a DefaultHttpClient and runs the request. When the status is 200 and the entity is non-null, it stores EntityUtils.toString(entity) in a String called `stringBuilder`. It starts as an empty string and is returned at the end, so non-200 responses and caught exceptions give back "". The name suggests a StringBuilder that gets appended to, which this code never does. That is the only problem. I'll rename the variable to `responseBody`, which says what the variable actually holds.

The variable is local, so I only need to touch its declaration, the assignment inside the 200 branch, and the return. The empty-string default, the status check, and the logging of eMsg and eText stay as they are. No other code can refer to a method's local variable, so no callers change. There is no new behaviour for a test to cover. Existing behaviour is enough: a 200 response returns the body text, and any other status returns an empty string.